Record states are written as bare integers 0 to 3 across the dataset, update, and filter code, and readers must remember what each number means. The code should use named record states so its intent is clear and misreadings are less likely. Behaviour must not change.

UpdateBatch copies a record info's state onto the dataset through a switch on getState(). It passes 1, 2 and 3 through unchanged and maps anything else to 0. The same numbers carry the meaning in DatasetSupport, DBDataset and the record filters. From those places, 0 means an untouched record, 1 new, 2 deleted and 3 modified. Nothing in the switch says this, so a reader has to rely on the comment or on other files. I'll refer to the named state constants on Record, importing Record into UpdateBatch, in both the case labels and the setRecordState arguments.

The constants need to be compile-time int constants so they can be switch labels. Their values must stay exactly 0 to 3, because stored states and callers still use plain ints. The default branch still maps unknown values to the "none" state. The other files need the same substitution. Dataset-level states, such as `state == 2` in DatasetSupport, are a different concept and stay as they are. A test should check that each of 0 to 3, plus an out-of-range value, produces the same setRecordState argument as before.